Webservice callers in the app each take one of several differently named callback types from the support library: DownloadCallback, WebserviceListener, ResponseCallback and WebServiceCallback. Callers should accept one common callback type instead, so any handler can be passed anywhere and the request classes stay consistent.

MediaDownloader currently stores a DownloadCallback and takes one in its constructor. Other request classes take WebserviceListener, ResponseCallback or WebServiceCallback (note the capital S). The product requests also import HttpMethod from BaseWebService. These near-duplicate names make callers adapt between types that do the same job. I'm standardising on WebserviceCallback from com.obdefen.support.webservices, which sits beside WebserviceRequest. For MediaDownloader that means changing the import, the field type and the constructor parameter. The same substitution goes into the consumer and product request classes, where HttpMethod moves to WebserviceRequest.HttpMethod.

Any use of callback inside MediaDownloader must compile against WebserviceCallback's methods. If DownloadCallback had download-specific methods, those calls still need a look. Every caller that builds a MediaDownloader, and every class that implemented the old interfaces, has to implement WebserviceCallback now. A test should check that a completed media download still reaches the callback and that failures are still reported.